In the Amap store fragment, the public field that holds the screen height in pixels is called stores2. That name suggests a store list, not a pixel measurement. Anyone reading zoomToBounds, or a test reaching into the fragment, can easily misread it. The field should have a name that says it is the screen height, and the map's zoom behaviour should stay exactly as it is.

In AmapStoreFragment, onViewCreated reads heightPixels from the display metrics into the int field stores2, next to screenWidth. zoomToBounds then passes screenWidth and stores2 as the width and height of the bounds area to CameraUpdateFactory.newLatLngBounds, with a padding of a tenth of the width. The Javadoc already calls it the screen height, so only the identifier is wrong. I'll rename it to screenHeight so it pairs with screenWidth. I'll keep it public and keep its type, because other code may read it directly, and a getter would be a larger change than this calls for.

This is part of a wider cleanup of the numbered field names in the sibling fragments: stores3 becomes stores in StoreCardInfoFragment, and viewModel2 becomes searchViewModel in StoreSearchFragment. So I need to search the project for any remaining references to stores2 on this class, especially in instrumentation tests that reach into the fragment, and update them. The behaviour must not change. The test should still see the same markers and the same zoom target after bounds are applied. The rename is fully done when it compiles with no reference to the old name left.